The view-binding code in FragmentoCalendario's inicializar, and the same pattern across other fragments and dialogs, still wraps every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and likely raise lint or IDE warnings. They should go, with the resulting behaviour left unchanged.

In inicializar I fetch the calendar TextViews (evento, nombreEvento, seccion, nota, lugarEvento, fechaInicio, fechaFin) and the ListView lista, each with a cast in front of findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop them and keep the fields and locals typed as they are, so the inferred type matches what the casts used to say. A wrong view type would still fail at runtime either way. I won't rewrite the binding with view binding or a helper, because that would be a much bigger change.

The same cleanup applies across the project: the RSS fragment, the gallery, video and web dialogs, VistaSecciones, and others. I'll do them together so the style stays consistent. A few spots keep their explicit types, such as the generic return feeding a local declared as ListView, which still works. There are no new tests to write. The build should compile, and the calendar list and its detail fields should still show as before.